The main screen's activity class is hard to read because its names say nothing about what they hold. Timing values are called num, num1 and num2, the last touch timestamp is the public static lg, and the result of passing a touch to the engine is another num. Timers are all timer2, the view's setup method is info(), and the handler that tracks the current stroke is named after a TextView. I want each of these renamed to describe its role, with behaviour, computed timings and log output left exactly as they are.

The button handler reads Settings.SET[27] into an int named num, and the auto-demo loop reads SET[28] and SET[27] into ints named num1 and num2; both then shift them. (n + 1) << 2 gives a per-scanline delay. Doubling that gives the wait before each stroke. (n + 1) << 10 gives the pause after each character. The comments explain these meanings, but the names do not. In the auto loop, num2 means the scanline delay, while in the button handler num2 means the stroke wait. That clash is confusing. The write() method already calls its parameters scanline_time and stroke_time, so the callers should use those same words, and the character pause should be called char_pause.

Other names are just as unclear. The static Long lg is set to System.currentTimeMillis() on ACTION_DOWN and ACTION_MOVE, so touch_time fits it. In onTouchEvent, the value returned by WriteCharEngine_UiToSo is compared with -1 and with up_bh + 1, and then stored in up_bh. It is a stroke index, so stroke_idx describes it. MyView.info() lazily creates the bitmap and paint, which makes it an init(). TextView_en_update is the handler that so_update posts to before each stroke. The comment in write() says resetting up_bh lets that handler record stroke 0, so naming it up_bh_update ties it to the state it serves.

Every Timer here is a local called timer2, even though no timer1 exists. The three cases are the stroke-redraw timer in write(), the blink poll after a wrong stroke, and the five-second overlay reset. I will call each one timer. They sit in separate method or handler scopes. The anonymous TimerTask bodies capture the final local, so each cancel() call has to be renamed along with its declaration. I still need to confirm that onTouchEvent and the handler body have no other local or field named timer that would be shadowed in confusing ways. The compiler will catch a real clash, but not a misleading one.

I am deliberately leaving the log strings alone, including "num:\t", "num2:\t" and "Zhu_ye_mian num1 = ". Anyone filtering logs by those strings keeps working, and this stays a rename with no visible change. I could go further and pull the shift formulas into helpers shared by both callers, since they repeat the (n + 1) << 2 expression. That would change structure rather than just naming, so it does not belong in this change.

The main risk is references outside this class. lg is public static, so another class may read Zhu_ye_mian.lg. info() is a public method of the inner view, and TextView_en_update is a package-visible member of the class. I need to search the project for each old name before renaming. If anything outside uses lg, it has to change in the same step, or the build breaks. Inside the class, the single call to mMyView.info() before Set_Char must become init(), and the comment in onDraw that mentions info() must follow it.

Because nothing should change at run time, the checks are equivalence checks. The project should compile cleanly with no remaining uses of the old names. With speed progress 2, the demo should still pass 12 and 24 to write(). The auto loop should still sleep 3072 ms per character. The logged numbers should be identical. Touch practice should still accept only the stroke that follows up_bh, show the success overlay on the last stroke, and run the blink and reset timers as before.